The code still calls collection helpers through the opaque `zb.l_2` class, for example `H0` to join the server-add error messages and `V0` to turn the grid size list into an int array. These calls are hard to read and to audit. I want them replaced with the standard Kotlin collection functions, so that readers can see what each call does and the behaviour stays the same.

In `AddServerContentLambda`, the error text is built with `l_2.H0(iterable, null, null, null, transform, 31)`. The trailing 31 looks like a default-argument mask, which probably means separator, prefix, postfix, limit and truncated are all left at their defaults. The grid-sizing branch computes `sizes` with `l_2.V0(list)` and passes the result to `arrangement.c` together with `positions`. These helper names hide very ordinary operations. The same cleanup is happening across other classes, where `I0`, `B0`, `J0` and similar calls become `last`, `first`, `lastOrNull` and so on. Once those are gone, this file should no longer import `zb.l_2`.

The Java call has no default arguments, so calling `CollectionsKt.joinToString` from Java means spelling out every parameter. The values must match the Kotlin defaults: ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with `transform` still applied to each error. If any of these differ, the visible error text changes. `toIntArray` keeps the list's order, and that matters because the remainder is spread over the leading indices. A test should check the joined text for two errors after mapping, and check that the sizes come out in order when the width does not divide evenly.